The airtime purchase screen still calls the old base-fragment and utility names: the old API client field, error handler, analytics event factory, up-navigation, title and error-text helpers, empty-string check, and the old bank-picker dialog. Sibling service screens (vouchers, TV subscription, internet) are being moved to the consolidated names, and this fragment has to follow or the module stops compiling and keeps two parallel vocabularies. After the move, buying airtime should work exactly as before: loading networks, validation messages, the payment dialog and its title, order placement, saving a beneficiary, and back navigation.

Today this fragment talks to the backend through an `apiService` field for everything: the telco list (fetched from two places, once lazily with a dialog that is created but never shown, and once with a visible progress dialog), placing the virtual order, making the payment, updating the Nebula order after swipe-to-pay, and saving a beneficiary with a `NoOpCallback`. The neighbouring fragments are moving from their own `apiService`/`paymentApi` fields to a single `kpayApi`, so the base class is probably the place that now exposes it. I'll switch every call site here to `kpayApi` and leave the request arguments, including the hard-coded email and id passed to `getTelcoList`, untouched.

The same consolidation renames several base-fragment helpers. `getToolbarTitle` and `getErrorText` here, and `formatTitleRes` in the TV screen, all become one `getStringResource(int)`. Since each use here only resolves a string resource for the action bar title, the payment dialog title, or a `TextInputLayout` error, one lookup covers them all. `handleApiError` becomes `handleError`, and `navigateUp` becomes `navigateBack`. I still need to check that `navigateBack` pops or finishes the same way `navigateUp` did when the home button is pressed, because `onOptionsItemSelected` calls it and then still falls through to `super`.

Utility and dialog changes follow the other screens. `StringUtils.isNullOrEmpty` becomes `StringUtils.isEmpty`, which the internet fragment now uses for user input. In `setTextOrHide` the text can be null, so I need to confirm `isEmpty` treats null as empty. Otherwise a null text would make the view visible instead of `GONE`. The network picker moves from `BankPickerDialogHelper.newInstance(...)` to `ListDialog.newInstance(...)` with the same `(index, value)` lambda. The other call sites show `ListDialog` exposing `show(FragmentManager)`, so the existing `.show(getFragmentManager())` should still resolve. The analytics call moves from `AnalyticsTracker.createEvent` to `AnalyticsTracker.withExtra` with the same three strings. I should check that `withExtra` doesn't need or add anything that changes the event recorded for "Buy Airtime".

One change needs a closer look. Inside the payment dialog's content provider, `activity.setToolbarTitle(...)` becomes `activity.setTitle(...)`. If the activity type there doesn't route `setTitle` to its toolbar, the swipe-to-pay screen would lose its "buy airtime" heading, so I'll verify that the override exists before relying on it. The action bar title in the view setup still calls `getSupportActionBar()` without a null check. The comment there already assumes a support action bar, and this work doesn't change that.

I'm not changing any behaviour: the short-circuiting `validateForm`, reading `selectedTelco` when the payment callback runs, the shared indicator between the order and payment requests, and the "00" response code in the `PaymentResponse` all stay as they are. Other screens that still reference the retired names will need the same treatment. The TV subscription fragment also drops `FragmentBase` as its `newInstance` return type and moves `showDialog` calls to `show`. A search for the old identifiers across the module should come back empty before this is done.

For tests, the main check is that the module compiles with none of the old names left. Beyond that, I'd pin down that an empty amount or phone shows the right error string through the new lookup and that a non-numeric amount is rejected. Picking a network in the list dialog should fill the field and set `selectedTelco`. `setTextOrHide` should hide the view for both null and empty text. The home button should still leave the screen, and the swipe-to-pay dialog should still show its title.